The product list screen's layout says its list should show the view model's products (data="@{viewModel.productList}"), but the screen's binding treats the layout as having no expressions. It finds the views by id and keeps the variables, but never fills the recycler view from the view model, and it ignores the view model's change notifications. The list therefore stays empty, or goes stale when the products change. The binding should show the view model's product list in the recycler view and refresh it whenever the view model notifies a change.

Right now the binding passes zero observable slots to its base constructor. setViewModel only stores the model and sets dirty bit 0x1. executeBindings clears the dirty flags and runs the two included filter/sort bindings, and that is all. Nothing reads getProductList(), and nothing listens to the view model. So the one expression the layout declares is lost, and the recycler view never gets its data.

I'll bring in the same pattern the sibling screens use, where a view model's list drives a RecyclerView through BaseObservableViewModel.setRecyclerViewProperties. The base constructor gets one observable slot, and setViewModel calls updateRegistration(0, viewModel) so the binding follows the model's notifications. onFieldChange marks 0x1 dirty for slot 0 and returns true; any other slot returns false. I won't filter by field id: any property the model notifies triggers a rebind of the list. That is coarse but matches the other screens, and a cheap re-push of the list is fine. executeBindings has to take a snapshot of mDirtyFlags inside the lock before clearing it. It calls the recycler adapter only when the view-model bit or what is probably the full-rebind bit (the 0x9 mask) is set, and only when the model is non-null. Calling the static adapter with a null model would fail. The included bindings must still run afterwards, whatever the flags. I'll also update the class comment so it describes the list binding.

A test should pin down a few things. Setting a view model and executing pending bindings hands getProductList() to the recycler view. Notifying a change on the model makes a later rebind push the list again. A null view model does not throw. The filter and sort include bindings still execute. Other layouts that take the same kind of view-model variable probably need the same treatment, and they are worth checking.